The running-timer updater no longer builds against the rest of the app. It refers to navigation types and view-model members under names the timer view model and navigation layer probably no longer offer. Other screens such as onboarding, history and the main menu are moving to the shared navigation command and the standard action-only directions in the same effort. I want this class to compile against those same APIs with its behaviour exactly as it is today, so timer finish handling, the scheduled-countdown dialog and state updates keep working.

Today the updater maps a timer's state to a UI state. On Finished it runs the finish handler only while the "already handled" flag is false. On Scheduled it asks the view model whether the countdown-settings dialog should open. If so, it navigates to R.id.action_to_timer_countdown_setting_dialog, sets countdownDialogShown, refreshes, and returns IdleState.INITIAL either way. It always stores timer.state. It writes the new UI state and launches a side effect in viewModelScope only when the value actually changes. The trouble is naming. nav.ActionDirections, navigation.NavigateToPomodoroTimer, finishedHandled, onTimerFinished(), checkScheduled(), refresh(), uiState and UiStateChangeEffect probably don't resolve to anything in the project.

So I am rebinding, not redesigning. Navigation goes through commands.NavigateToPomodoroTimer wrapping androidx.navigation.ActionOnlyNavDirections. The onboarding, history and main-menu code are moving to that same pair, so this keeps one navigation path. The view-model side becomes timerFinished, TimerViewModel.onTimerFinished(viewModel) as a companion-style call, shouldShowDialog(), refreshNotification(), timerStateHolder and RegisterTimerJob. I still need to confirm each of these has the same meaning as the old name. In particular, timerFinished must act as the same guard, and refreshNotification must be what the old refresh did. If not, behaviour changes silently. The comments still mention finishedHandled and checkScheduled, so they will need touching up to match.

The ordering must stay intact. On Scheduled it is navigate, then set the flag, then refresh. The raw state is stored before the change check. The delayed request is still launched on every Finished update.

Tests should pin these down:
- The finish handler runs only when timerFinished is false.
- The dialog opens only when shouldShowDialog returns true, and the result is INITIAL either way.
- timerState is stored even for an unchanged UI state.
- An equal UI state launches no RegisterTimerJob.